Zigong's mobile transit card has to go through the same key-update personalisation flow that Mianyang's card already uses. The only difference is that Zigong's requests must reach Zigong's own personalisation server. Today that flow can only talk to Mianyang's server, so Zigong cards cannot be personalised without copying the whole procedure.

MianYangPersonalization is a singleton with a private constructor. Both of its network calls post to ServiceUrlConstant.MIAN_YANG_PERSONALIZATION: one in the personal flow and one in the later request around line 466. The Zigong flow is the same sequence against a different server. So the cleanest route is to let a Zigong class extend this one and change only the endpoint, rather than duplicating several hundred lines of APDU and JSON handling. To do that, I make the constructor protected and move the URL into a protected field, personalizationUrl. It defaults to the Mianyang constant, and the subclass sets it in its own constructor. Both doPostResultJson calls then read the field.

An alternative would be an overridable getter. But a field assigned in the subclass constructor is simpler, and since both calls happen well after construction, the subclass value will be in place. One edge case: the base class keeps its own static personalizationManager. The Zigong subclass should probably hold a separate singleton, so the two instances never share state or URL. A test should check that a Zigong instance posts to ServiceUrlConstant.ZI_GONG_ONE_AND_TOW, and that the Mianyang instance still posts to its own constant.